In the blind-date bottom menu, when switching room type or sending an invite fails and the server's failure message is plain text rather than JSON, the user sees nothing and nothing is logged, so the failure is silent and hard to diagnose. Such messages should be logged and shown to the user as they are. Also, setting up the menus more than once should not inflate the bottom menu layout into the view a second time, which would duplicate the menu.

Both the switch-room-type and send-invite failure callbacks parse `mesage` as a `JSONObject`, pull optional `jump_url` and `content`, and act on them. If the text is not JSON, the constructor throws and lands in an empty `catch`, so the error is swallowed: no toast, no log line. The comment above the parse even says that non-JSON text shows nothing. I want the `catch` to write a log line with `error` and the raw `mesage`, and to toast `mesage` through `ToastUtil2.showToast` when it is not empty, so an empty or null message still shows nothing. I use distinct prefixes, "switchRoomType onFail" and "sendInvite onFail", so the two paths can be told apart in logs, and I update the comment to match. The JSON path keeps its current behaviour. Note that the `catch` also catches anything thrown later in the JSON branch, in which case the raw JSON text would be toasted; that is probably rare but worth keeping in mind.

Separately, `initMenus` always inflates `layout_bottom_menu_shanlian` into `this`. If it runs again, probably on a re-init, a second copy of the layout is attached. I guard on the `baseLayout` field: when it is null, I inflate; otherwise I use `this` as the root for the `findViewById` calls, which then rebind to the existing children. On the first call `baseLayout` is null, so behaviour there is unchanged.

A test should check that a non-JSON failure message is toasted and logged, that an empty message shows no toast, that JSON messages behave as before, and that calling `initMenus` twice leaves a single `ll_base` child.